The player code refers to the same view state under several names. Activities call the view `playerView`, `player` or `mediaView`, and the view's own field names differ from the ones the media view class is moving to. This makes the code hard to follow and breaks the build whenever one side is renamed. Callers of the media view should use its current member names, and player behaviour must not change.

In this listener, the error path and the `s()` callback both reach into `MediaView` through a field named `readyLatch`. The error path creates a count-0 `CountDownLatch` if the field is null, then calls `countDown()` on it. It then chooses a retry URL. If the latch count is above 0, it keeps the current index. Otherwise, if another URL follows the current one, it installs a fresh count-0 latch and moves on to that URL. `s()` clears the field to null before updating the duration.

The media view field is being renamed to `latch`, so every access here has to follow. I am keeping this a pure rename rather than reworking the latch logic, even though a count-0 latch makes `countDown()` a no-op. Changing that would alter retry behaviour, and this work is only about names.

The same alignment is needed elsewhere. Activities move from `playerView` or `player` to `mediaView`. The fps field becomes `currentFramePerSecond`. `setControllerLayout` becomes `inflateControls`, `ReceiverCompat.register` becomes `registerReceiver`, and `getCurrentTrack` becomes `currentStream`. I still need to search for any remaining references to the old names.

A test should pin down that retry selection is unchanged. With urls [a, b, c] and current b, the retry uses c. With current c, there is no retry and the error reaches listeners. A current URL missing from the list retries with a.